The generated binding classes for our dialogs, list items and activities call the shared ViewDataBinding base through unclear single-letter methods, m for inflating and g for binding. We want every binding class to go through the base class's readable inflate and bind entry points, consistently across the project. Behaviour, the layouts used and the return types should stay exactly the same.

Right now DialogSuccessSubscriptionBinding's component-taking static inflate overloads call ViewDataBinding.m with the inflater, R.layout.dialog_success_subscription, the root, the attach flag and the component. Its deprecated bind(view, component) calls ViewDataBinding.g(component, view, layout id). Every result is cast straight to DialogSuccessSubscriptionBinding. The names m and g are unclear and tie these classes to the base class's current member naming. The fix is to route the same arguments, in the same order, to ViewDataBinding.inflateInternal and ViewDataBinding.bind. I keep each layout id and each cast, so the ClassCastException note above the root-taking overload still holds.

I could add a local helper, but every sibling class (DialogOkBinding, DialogRateUsBinding, DialogOkCancelBinding, ItemLocBinding, ItemDietaryRecipeBinding, ActivitySignUpBinding and others) needs the same one-for-one change. A plain rename keeps them uniform. I still need to confirm that the base class exposes inflateInternal and bind with these exact parameter orders and that no binding class is left calling m or g. A test should inflate with and without a root, then bind an inflated view, and check that each returns the right binding type.